The test harness that drives the game in the headless emulator leaks state from one test to the next. The emulator keeps record stores in memory for the whole JVM, so a save written during one test shows up when the next one starts. Also, stopping a test triggers the game's save-on-leave. And waiting for n frames can return before the last frame is painted. Tests need to start from a clean save by default, be able to keep saves when a test wants them, stop without writing a save, and wait until frames are actually drawn.

Right now start takes only the list of JAD line prefixes to drop. It writes a filtered temp JAD, calls Headless.main, and waits until a new GloftFAR2 instance is the current MIDlet. Nothing resets persistent data. The emulator's record stores live in memory across starts in one JVM, so whatever the game saved under "GR" in one test is still there at the next start. stop only sets gameState to -1. The game apparently saves when it leaves, so that save lands in the store the next test reads. Tests that depend on a fresh game, or on the saved level and progress, become order-dependent.

I'll add a keepSaves flag to start. When it is false, start deletes the "GR" store right after the new MIDlet and its canvas are found. It ignores RecordStoreException, because the store may not exist yet. I could delete the store only at teardown, but a test that crashes would skip that. Cleaning at start also lets a test choose to keep saves, for example to check a save and load across two starts. atMainMenu gets an overload that takes the flag, and the old form passes false so existing callers get a clean store. MenusTest's direct call has to become start(false). One thing still needs a look: the delete runs after the MIDlet is up, so the game may already have opened the store during startApp. The title screen probably comes before any load, but I should confirm that.

stop will also set returnMode to -1 before gameState. My understanding is that the leave path checks returnMode to decide whether to save. I need to check that -1 really skips the save branch.

frames(n) currently ends at frame() + n. The counter goes up before each paint, so reaching that value means the nth frame has started but may not be drawn. Waiting for one more increment makes sure n frames have been painted. Tests should show that a fresh start has no "GR" save even after an earlier test saved. They should also show that atMainMenu(true) keeps a save, and that assertions after frames see drawn values such as lastBarValue.